Several UI tests repeat the same check that a list row lies fully in the window before clicking it: a non-zero width and window bounds equal to the node's size. This is easy to get subtly wrong and forces each test to import size helpers. The check should live in one shared place so every test asks the same question.

In this test the rates screen clicks the "Reset" row through ScreenDriver.clickScrolled. Its matcher tests ScreenDriver.showsText, then spells out n.size.width > 0 and n.boundsInWindow.size == n.size.toSize() inline. That is why the file imports toSize. AccountPageTest writes the identical condition for its "● Cash" row. I am moving that condition into ScreenDriver as shownWhole(node) so both tests say the same thing in one word, and the unit import moves with it.

While I am in ScreenDriver, I am also splitting the scrolling loop out of clickScrolled into scrolledTo, which returns the node. SettingsScreenTest can then drop its hand-written ScrollToIndex loop. The check itself is unchanged: a zero-width node still fails, and so does one clipped by the window edge. No new test is needed. The existing assertions should keep passing in the turned window, where the row must still be scrolled fully into view.